The game canvas methods that FormItem calls for form interaction have misleading names. One opens the text editor for a form item but reads like it registers an item. The other opens a file browser but reads like it sets some input state. Callers should be renamed so the code says what actually happens.

When a text-entry item is activated, FormItem works out the text to show. On screens where owner.menuKind is 3, owner.screenType is 0 and inputMode is not 524292, that text is emptied. It then hands the text, the item, maxLength and inputMode to TSunami.gameCanvas.addFormItem. For the item whose type is -375382907, it calls setInputState with whether menuKind is 3, plus 0. Neither name matches what the canvas does. The first starts editing that item. The second probably brings up a file-picking view. So anyone reading this branch gets the wrong idea.

This is a rename with no change in behaviour. The arguments and the empty-string returns stay the same. I'm choosing renaming over adding wrapper methods so there is one name per action rather than two. The method definitions in the canvas class have to change too. I still need to search for other callers of addFormItem and setInputState, so none is left calling an old name. The best check is a compile plus a quick run through text entry and the file-picker item.